The customer registration dialog wires its Cancelar and Cadastrar buttons through a listener class whose name says nothing about its purpose, so the flow is hard to follow. It should use a clearly named listener that plainly forwards button clicks, with no change in behaviour.

Right now the customerRegister click handler builds six single-line EditText fields: Nome, Telefone, E-mail, CPF, PIN and Confirmar PIN. It stacks them in a vertical LinearLayout and creates one MainActivityExternalSyntheticLambda44 instance from the activity and those fields. That one instance serves as both the negative and the positive button listener. The name is unclear and hides where a click goes. The real destination is MainActivity.onDialogClick, which gets the six fields, then the dialog, then the button index.

I will add a small internal DialogInterface.OnClickListener class that holds the activity and the six fields as named properties. Its onClick forwards everything in that same order, and I will document the order. I prefer a named class over an inline lambda here because the argument order is part of its contract.

Both buttons will still share one instance, so onDialogClick must keep telling the buttons apart by index. That part does not change. Nothing else should refer to the old class, but I still need to check.

A test should click each button and check two things: onDialogClick receives the fields in form order, and it gets the correct button index.